The model enums, CommandCode among them, expose their entries through the unclear types `J0.a_2` and `e1.a_2`, and build them with a factory `a_2.y`. Callers cannot tell what `getEntries()` returns. Make it return a properly typed, readable entries collection per enum.

Right now CommandCode imports `e1.a_2`, stores `$ENTRIES` as a `J0.a_2` built by `a_2.y(values())`, and hands that back from `getEntries()`. The type is raw and unreadable, so callers get no element type and no hint of what the object is. What it clearly is, though, is an entries list built from `values()`. The natural thing to use is Kotlin's `EnumEntries<CommandCode>`, made by `EnumEntriesKt.enumEntries(values())`. That also gives the generic parameter for free. I won't define a local wrapper type, because that would just be another unfamiliar name.

The same pattern shows up in BleScanIssue, DiscoveryFailureCode, CommandTraceKind, DataRuleKind, DeviceSupportStatus and the Capability* enums, so I'll change them together. Where a Companion takes the `e_2` marker, I'll switch it to `DefaultConstructorMarker`. CommandCode's sparse codes and its `value` accessor stay as they are. A test should check that `getEntries()` matches `values()` in order and size, including NACK and the high codes.